The three-image news row in the Know feed loads its thumbnails with a context pulled from a static `KnowAdapter.instance`. So rows only work once some `KnowAdapter` has been built, and they may load against a screen that is already gone. Rows should load images using the screen they are actually shown in, without relying on that global.

Right now `Image3Delagatee` calls `Glide.with(KnowAdapter.instance.context)` for each of its three icons, and each path is joined to `LinkAppUrl.LinkHostUrl` with a slash. That ties image loading to whatever adapter last set the static field. If none exists yet it fails, probably with a null dereference. If an older adapter's context lingers, Glide scopes the requests to a lifecycle that isn't this row's. The fragment is also going to clear `KnowAdapter.instance` in `onDestroyView` when it owns it. After that, any row still reading the static would hit null, so the delegates have to stop depending on it.

I could pass a context into the delegate's constructor, but the row's inflated view already carries the right context. `view.getContext()` is the simplest choice and always matches the screen the row lives in. `Image1Delagatee` gets the same treatment through `icon.getContext()`. I'll keep the URL building exactly as it is and update the comment. Other users of `KnowAdapter.instance` probably exist and still need a look. A test should bind a row with no `KnowAdapter.instance` set and confirm all three loads run without error.